In MainActivity, the camera permission request before starting real-name verification passes a bare "CAMERA" string, and the web container's layout params use magic -1 values. The permission request should use the library's named permission group, and the layout size should read clearly as full-size, so the code is less fragile and easier to read.

Right now the non-first branch of the verification flow calls PermissionUtils.permission("CAMERA") before RPVerify.start runs in onGranted. The literal happens to match what the blankj utilcode library expects for the camera group. But it is an untyped string, so a typo or a change in the library's naming would go unnoticed until runtime. PermissionConstants.CAMERA is the library's own constant for that group, so I'll import it and use it. The callback, including onGranted starting RPVerify with uuid, stays the same. The other branch, just above, is probably worth checking for the same pattern.

While I'm in the file, the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent for ll_web. That is numerically MATCH_PARENT for both dimensions, so naming the constants changes nothing at runtime and only makes the intent readable. There is no behaviour change to test beyond a manual check: the web view still fills ll_web, the camera prompt still appears, and verification starts after the permission is granted.